The units converter misbehaves after the screen is left and reopened: each time it comes back, typing in the input field converts more than once per keystroke. Also, after switching the from or to unit, typing a new value can reuse the factor from the previous unit pair and show a wrong result until a fresh lookup finishes. Typing should trigger exactly one conversion and always use the factor for the currently selected units. Database handles from each lookup should also be released once the result is shown.

In onStart the fragment attaches a fresh anonymous TextWatcher to fromValueView every time, and nothing ever removes the earlier ones. Because onStart runs again whenever the fragment comes back to the foreground, watchers pile up and every keystroke fires the conversion once per accumulated watcher. I'll keep a reference to the watcher I attach, remove the previous one before adding a new one, and store the new instance in the same expression with also. Moving the registration to onCreate is the other option, but the doc comment on the setup method says listeners are attached in onStart on purpose, so I'll keep it there and only make the call idempotent. The binding-based version of this fragment has the same pattern on binding.fromValue and needs the same guard.

The second problem is in onTextChanged. For anything other than Temperature it always calls onlyMultiply, which uses the cached multiplier. After a unit change, that cached value belongs to the old pair until ConvertUnit's onPostExecute stores a new one. multiplierSet already exists but isn't used for this. I'll clear it at the start of calculateResult and set it only in onPostExecute once a multiplier is parsed from the cursor. onTextChanged will then do a full calculateResult when the flag is false. If the input is empty, calculateResult shows the toast and returns with the flag cleared, so the next keystroke does a real lookup. The same holds when the cursor has no row.

onPostExecute also leaves dataCursor and database open. I'll close both after the result branch so they are released whether or not a row came back. Tests should check that one keystroke after a stop/start cycle produces one conversion, and that typing right after a unit change never shows a result computed with the old pair's factor.